Several adapters, activities and click listeners call shared helpers under android.support.v4.media through the opaque class names e_2 and c_2 with one-letter methods (e, f, k, i). A reader cannot tell from a call site that one of them inflates a layout into a parent and another builds the current-user condition for a greenDAO query. The wanted outcome is that these helpers carry descriptive class and method names at every call site. Behaviour stays exactly the same, and the view and query code becomes readable and searchable.

In the review section adapter, both the per-review item and the helpful-reviews view holder are built through e_2.e(parent, layoutId, parent, false). That looks like a LayoutInflater inflate with attachToRoot false. The rare-wine branch of the same adapter limits the review count by passing ReviewDao.Properties.UserId to c_2.f. From the callers it probably compares that property with the signed-in user's id. Other code also uses e_2.k to join three strings and c_2.i to append to a SqlBuilder and build the result. None of this is wrong, but the names say nothing.

I will rename rather than inline. Inlining a LayoutInflater call and a user-id lookup at each site would copy the same logic across many files. Renaming keeps one implementation for each helper. e_2 becomes ViewHelper, with inflate and concat. c_2 becomes WineFactsHelper, with forCurrentUser and appendAndBuild. The arguments stay identical at every call site, so nothing changes at runtime. The package also stays the same, and since the calls are fully qualified no imports need to change.

The helper classes themselves have to be renamed, and every caller has to be updated in the same change or the build breaks. That includes FriendsReviewActivity, WineStyleAdapter, VintageLogSection, RegionDetailActivity and MyLogVintageClickListener, plus any other callers, which I still need to find by searching for e_2 and c_2. A successful compile and the existing tests are the real check. If a test exists, it should pin down that forCurrentUser still matches only the current user's rows and that inflate still does not attach to the parent.